Each screen spells out its own full server address in the request code. Those hard-coded hosts are not even consistent: some calls have doubled slashes, and some point at different domains. Switching environments means editing dozens of files. Requests should all go to one configurable server root, so the backend can be changed in a single place.

Right now `NewScheduleActivity` posts the new schedule to a fully hard-coded address, with `app/addSchedule.htmls` tacked onto a literal host. Other screens work the same way, and across them the literal host differs. A few paths also carry a stray double slash, for example in the balance-pays and meet-record calls. So the backend a request reaches depends on which screen sent it, and any move to a different environment means hunting down every string.

I'll have each request build its address from `Constants.baseUrl` in the manager package, plus a relative path with no leading slash. That way the doubled slashes go away as long as the base ends in exactly one slash. I still need to check that `baseUrl` ends that way. The request parameters stay as they are. Every other call site needs the same import and edit. A check should confirm that each resolved endpoint is the base URL followed by the expected path, with no double slash.